Foreign-key fields on our forms give no way to pick the referenced entity from a list. The user has to know and type the key. The wanted behaviour is that a lookup dialog opens from the field, the user highlights a row in its table and presses Enter, and the dialog closes and hands the chosen entity back to the form. Tables used outside such a lookup must keep working as they do now. Some screens, such as report sources, also need a table built from a plain table model rather than from entities.

Right now PzTable has an empty default constructor, a constructor that loads every row of an entity class, and setEnterAction, which binds Enter under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to the "pzEnter" key. Nothing of ours is bound by default, so pressing Enter in a table opened as a lookup only does JTable's own Enter action, moving the selection to the next row. The table also has no way to pass a selected entity back to whoever opened its dialog. PzDialog is getting a closeOnEnter flag, and the field side opens the lookup modally through showDialog and then reads the result, so the table needs to set that result on Enter.

I will install a default Enter action in the no-arg constructor and make the entity-class constructor call this(), so every table gets it. The action checks that the window ancestor is a PzDialog, that shouldCloseOnEnter is true, and that getSelectedEntity is not null. If any check fails, Enter is a no-op, so ordinary tables don't close. It stores the pick in a static selectedEntity and disposes the window. A static field is crude, but the lookup is modal and the opening field clears it before and after, so one shared slot is enough. Passing the result through the dialog would mean every lookup dialog class needs plumbing. Any subclass that calls setEnterAction still replaces the default, since it rebinds "pzEnter". I'll add a TableModel constructor for non-entity rows, used by the report data source.

A test should open a lookup from an FK field, select a row, and fire "pzEnter". It should check that the dialog closes and that the form receives the entity. It should also check that Enter with no selection, or in a dialog without closeOnEnter, leaves the dialog open and selectedEntity null.